ListDivider and the other shared UI pieces reach theme values through terse one-letter members from a wildcard import of L, such as colorScheme.p and shapes.e. Nobody can tell which color or shape is meant. They should use the named Material 3 theme properties so the code is readable and maintainable.

Right now ListDivider defaults its color to MaterialTheme.colorScheme.p. It picks alpha 1.0 when the color equals that default and 0.125 otherwise. It draws the visible line as a background of DividerHeight, and its shape comes from MaterialTheme.shapes.e. The wildcard import of L.* is what makes those one-letter names resolve. I'm treating p as surface and e as extraLarge. I need to confirm that against the theme setup before relying on it. The related files are getting the same treatment, for example typography.l becomes bodySmall and colorScheme.w becomes error.

I'm keeping the default color and the alpha comparison in step, so both refer to colorScheme.surface. Otherwise a caller who passes no color would get the faint 0.125 alpha instead of full opacity. Once these references use named properties, the L.* import can go. A preview or screenshot test should show that the default divider renders at full opacity, that a custom color renders faint, and that the corners keep the same rounding.